The attendance chart colours are hard-coded hex values in the chart file, not taken from the app's shared brand palette. The four status colours for on time, late, excused and absent (alpa) can therefore drift from the greens, ambers, blues and reds used elsewhere in the app, and any palette change has to be repeated by hand here. The chart should use the theme's brand colours so each status looks the same across the app. One awkwardly named local variable in the daily trend bars should also get a clearer name.

Right now the chart file defines ChartOnTime, ChartLate, ChartExcused and ChartAlpa as literal Color values (0xFF0F766E, 0xFFFF9B24, 0xFF01438F, 0xFFB91C1C). The KDoc says the donut, the legend and both trend bars all read these, so they are the single place the chart gets its status colours. What's wrong is that they stand apart from the theme package, which already exports brandBlue and successGreen and, I believe, brandAmber and dangerRed too. I'll point each chart constant at the matching theme colour and add the two missing imports. I'm keeping the private Chart* aliases, not replacing every use site with the theme names. That keeps the status-to-colour mapping in one place and leaves the callers alone. ChartMissing stays a literal slate grey, since the theme probably has no neutral for that purpose.

The theme values may not match the old hex codes exactly, so the chart's look can shift a little. That is intended, but I still need to check that brandAmber and dangerRed exist with those names and contrast well enough against brandBg and the card surfaces. Because brandBlue and successGreen are also used in other parts of this file, statuses will now share exact colours with other UI. Again, that's the point, but it's worth looking over the screen once.

Separately, in StudentAttendanceChartCard the label text before the first "/" is stored in day2. I'll rename it dayOfMonth, which is what it holds, and update the one Text that uses it. Nothing changes in behaviour. There isn't much logic here for a test to pin down. At most, a screenshot or preview check should confirm the four status colours now equal the theme tokens and that "12/05" still renders as "12".